The order screen no longer builds against the updated user-data lookup, callback and review-dialog model. It should compile again. A known master id should still go straight to the callback. An unknown one should still be loaded by work id, so the order screen and review prompt keep working.

Right now, when masterId holds a non-null, nonzero value, the helper calls block(currentValue) and returns. The enclosing helper's lambda parameter is probably named otherwise, so block no longer resolves, and I'll invoke otherwise instead. Otherwise the fragment loads the id with userDataUseCase.value(workId). On success it assigns getOrThrow() to masterId and hides order_progress. The use case now seems to return a wrapper rather than a bare id, so the id has to come from data.userId. That also needs a look for any null or zero userId coming back. On failure the progress view still stays visible.

The review dialog builds a ReviewDialogDataUIModel with needShow. The model's parameter is probably now needShowModal, so I'm renaming that argument only. Other callers of these types probably need the same updates. Tests should check three things. A nonzero id invokes the callback without a lookup. A successful lookup stores data.userId and hides the progress. A failed lookup leaves the progress visible.